The end-to-end test for putting one GIF inside another does not prove much. It hands the overlay straight to the result callback instead of picking it the way a user does, so the pick's request code and the app's own chooser go unchecked. It also stops at frame count and size, because legacy graphics cannot blend pixels. Nothing shows that the saved GIF keeps the base outside the dragged rect and a half-and-half blend inside it, or that the chosen transparency survives a later alignment change. The test should pin all of this down.

Today the test builds the composer screen with a solid base GIF and then calls `activity.onActivityResult(104, Activity.RESULT_OK, ...)` with the overlay's URI. That skips the button that starts the pick and the pick intent itself. A wrong request code, a missing `ACTION_GET_CONTENT`, or an intent that no longer resolves to the app's chooser would all get past it. After saving, the test reads the output back and checks two frames of 40 by 30. Its own comment admits why it stops there: under legacy graphics the blend never reaches pixels, so the alpha is only checked as a number, on the editor and in the JSON handed to the service.

I want the pick to go through the real path. I click `action_change_photo` and then answer the chooser as a user would. The helper `pickInChooser` is being added to the shared test support alongside this, so I use it. It takes the next started-for-result intent, asserts the action and request code 104, resolves it to `FileChooserActivity`, selects the folder and then the file, presses OK, and feeds the chooser's result back to the host. That is better than keeping a direct `onActivityResult` call, which the code makes easy but which tests nothing of the wiring. It is also better than a fake gallery app registered in the package manager, because that would not exercise the app's own chooser. Once this goes through the helper, the `Activity` import is no longer needed.

For pixels I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the encoder gets a real blended bitmap. I can then check two things on every frame. First, pixel (0,0) equals `BLUE` exactly. That point is safely outside the rect, because the test already asserts `left > 0` and `top > 0`. Second, I check the pixel at the rect's centre. With alpha 128 over the blue base, the first overlay frame should land near 0xFF80007F and the second near 0xFF00807F. That probably means red and then green overlay frames mixed roughly evenly with blue.

Rounding in the blend and in GIF quantisation makes an exact match fragile. So I compare with `near` and a tolerance of 12, and I put the hex value in the assertion message so a failure shows what came out. The comparison for (0,0) uses hex strings for the same readability.

There is a second gap worth closing here. Changing the alignment builds a new timeline, and the alpha could easily be lost in that rebuild. So after setting the transparency seekbar to 128, I click `action_align_end` before asserting `editor.getFgAlpha()` is 128. The saved pixels then also confirm that the alpha survived. The JSON check on `fgAlpha` stays as it is, and I drop the legacy-graphics caveat from its comment.

The other job tests and the hub test move to the same chooser helper. The concat test also drops its fake gallery registration and its private picker answerer. Those changes go together with this one and need no changes in this file. What this test must pin down is: the pick reaches the host through the app's chooser with code 104; the alpha survives a realignment; the output keeps the base size and frame count; pixels outside the rect are the base colour exactly; and the centre of the rect is a near-even blend for each overlay frame.